In Player's settings loading loop, each recognised key ("bag", "warehouse", "stack", "key") turns its value into a row of shorts, and that conversion is written out twice. I want it written once, with loading behaviour unchanged for these keys.

Today the loop splits each settings entry on '=' and then, inside both the bag/warehouse branch and the stack/key branch, builds the same row with toShorts(DataReader.numbers(line[1], 0)). Bag and warehouse rows go onto bagList or equipList. Stack and key rows are stored at index row[0] of bagItems or keyItems. The two conversions are identical, so I will build the row once, right after the split, and let both branches use it. I prefer that to a small helper method, which would add more than it saves.

One edge case is new. Lines with any other key now get parsed too, even though their row is thrown away. If some settings entry has no '=' or a value that DataReader.numbers cannot handle, this could fail where it used to be skipped. I still need to check what other keys the settings can contain and how numbers copes with odd input. A test should load a settings list with all four keys plus an unrelated numeric one, and confirm the lists and arrays end up filled exactly as before.